The item views for the navigation program list and the "guess you want" list build their menu overlay, selection check and menu-button backgrounds from helper classes with numbered names such as NavigationProgramItemView11_1 or RoundedTextBackground13. Nobody can tell from those names which part of the item each one styles, so small visual tweaks mean opening every helper to find the right one. The helpers should carry names that say what they style, with no change in how the items look.

Today NavigationProgramItemView gives its menuLayer a gradient background from NavigationProgramItemView11_1 and its check image a state list from NavigationProgramItemView21_1. Its three menu buttons, "to be seen", download and the "don't want" button (added only when editable), take constructor references to NavigationProgramItemView13_1, 15_1 and 17_1. The numbers say nothing about purpose. I am renaming each helper after the part it styles: the menu background, the check state, and the to-be-seen, download and don't-want backgrounds. NavigationProgramItemView19_1 is named the same way; I still need to check where it is used. The bodies stay as they are. The call sites only need the new names, because menuButton takes the constructor reference directly.

GuessWantItemView has the same problem with RoundedViewBackground11/19, RoundedTextBackground13/15/17 and ChooseStateDrawable21, so I give its helpers the same kind of names. One thing needs care. The class that becomes GuessWantItemMenuBackground must end up holding the 0x99151515.toInt() colour that menuLayer uses now. The one that becomes GuessWantItemSelectBackground must keep 0x66000000 for selectLayer. If I swapped them, the two overlays would quietly change colour. Any other references to the old names in the project still need a search. A test should check that menuLayer and selectLayer still get those same colours and the 4dp corner radius after the rename.